The explore fragment manages its Rx subscriptions through `disposables`, but it uses the unclear single-letter methods `b(...)` to register a subscription and `d()` to release them in `onDestroyView`. The intent is hard to read. Those calls should use the standard composite-disposable names, so that registration and cleanup are obvious to anyone who reads the fragment. Behaviour must stay the same. Every subscription is still added, and the whole set is still cleared when the view is destroyed, so that no work continues against a dead view.

Today the fragment collects its subscriptions in `disposables`. It adds the PribeNex event observer in `onViewCreated`, the native ad subscription, the category and activity list requests, the find request and the follow-list request. Each one goes in through `disposables.b(...)`, and `onDestroyView` calls `disposables.d()` before `super.onDestroyView()`. The names say nothing about what they do. The intent is probably add-and-clear semantics. I should confirm that `disposables` is an RxJava `CompositeDisposable`, or something that exposes `add` and `clear`, before I rely on those names.

I'm choosing `clear()` over `dispose()` on purpose. The composite is tied to the view lifecycle, and the fragment instance can outlive its view. `onViewCreated` runs again on the next view creation and adds a fresh observer. After `dispose()` the container would immediately dispose anything added later, which would silently kill those subscriptions. With `clear()` the container stays usable. `add` is the direct counterpart of the old `b` at every call site, so each subscription is still tracked exactly as before. Ordering does not change either: the clear happens before the super call.

No other file changes alongside this one, so the old short names probably remain in use elsewhere. Any remaining `.b(` or `.d()` calls on composite disposables in other fragments are outside this change, so they will not stop compiling because of it. A test should check two things. First, after `onDestroyView` every registered subscription is disposed. Second, after the view is recreated, a newly added subscription is still active rather than disposed on arrival.